The JSON helper class in the license library is built on an in-house set of JSON wrapper types (a file loader, type factory, map type and type reference) instead of a standard library. We want it to run on the widely used Jackson databind library, as the rest of the library is also moving to common third-party libraries. Parsing and serialization failures should reach callers as checked I/O errors instead of being hidden. The object-reading helpers should return the requested type, so callers no longer have to cast.

Right now JsonUtil keeps one static JsonFileLoader and calls methods specific to it: readStringAsType and readStreamAsType for collection and map types, readStreamAsClass and readStringAsClass for single objects, and readStringAsReference for the generic list-of-maps case. It builds types through JsonTypeFactory and JsonMapType, and uses a JsonTypeReference anonymous subclass to keep the List of Map type at runtime. Only the stream-reading helpers declare IOException. The string-based helpers and the two writers declare no checked exceptions, and both getObjectFromJsonResponse overloads return Object even though they take a Class<T>.

I want these wrapper types replaced with Jackson's ObjectMapper, TypeFactory, MapType and TypeReference. The mapping is direct. Every read becomes readValue with a Class, a JavaType or a TypeReference. Collection and map types come from mapper.getTypeFactory() through constructCollectionType and constructMapType, as they do today. The anonymous TypeReference subclass keeps doing the same job. I am keeping the class layout as it is: one shared static mapper, the private constructor that throws, and the same method names and parameters. Callers then only have to change their imports and exception handling, not their calls. Jackson's ObjectMapper can be shared across threads once it is set up, and nothing here changes its settings after creation, so one static instance is fine.

The main effect beyond the imports is on exceptions. Jackson's readValue declares IOException, and writeValueAsString throws JsonProcessingException, which is a subclass of IOException. So every public method here now has to declare throws IOException, including the two writers and the string readers. I could catch these errors and wrap them in unchecked exceptions to keep the signatures as they are. But that would hide real failures from malformed or corrupted input, and the license code above this class already deals with checked failures. I would rather let IOException propagate.

That spreads outward. DecryptionServiceImpl.decryptLicenses and getApplicationKeyPairs call JsonUtil, so they and the DecryptionService interface must add IOException. LocalLicenseService.getApplicationKeyPairs needs it too, with a java.io.IOException import. Its implementations, and probably other callers in the license service layer, still need a look to make sure each either declares or handles the exception. The same move to common libraries covers the logging, Base64 and string-check utilities in those files, so I will change them together.

I am also narrowing the return type of both getObjectFromJsonResponse overloads from Object to T. Existing casts such as (User) at call sites still compile, just redundantly, so this cannot break callers. The casts to List, Map and ArrayList with @SuppressWarnings stay. The ArrayList cast in getValuesListFromJsonResponse depends on Jackson choosing ArrayList for a plain List target. I believe it does by default, but a test should confirm it.

For tests I want these covered. A round trip of an object through getJsonFromObject and getObjectFromJsonResponse, for both the String and InputStream forms. getListFromJsonResponse returning elements of the requested class, not generic maps. Both getValuesFromJsonResponse overloads producing a HashMap with String keys and values of valueClass. getValuesListFromJsonResponse returning a list of maps without a ClassCastException. Malformed JSON, passed to any reader, surfacing as an IOException.